Several test classes each keep their own private copy of the same "find the visible list row with this text, wait for it, then tap it" code. CommunityTest repeats it twice, in the group-opening step and in openTopic. The copies differ in small ways: some return null when nothing matches, others throw, and they pass different item ids to the click. This behaviour should live in one place so the tests behave the same and stay short.

In CommunityTest, the step that opens a group page and openTopic both wait until a private row(list, text) returns non-null. Each then fetches the row again and calls performItemClick with getPositionForView(row) and an id of 0. The class ends with its own row helper, which scans the list's shown children with texts(...). HomeContactTest, EvaluateTest, AlbumNewTest and NoticeTest carry near-identical helpers. EvaluateTest has a click that passes the real getItemIdAtPosition. NoticeTest and AlbumNewTest have a row that throws "is not listed" rather than returning null. I'm moving a null-returning row(ViewGroup, String), a throwing listed variant and a click(AbsListView, String) up into AppTest, so every subclass gets them.

Here I replace the two wait-find-click blocks with click(list, name) and click(list, title), and drop the local row and the now-unused View import. The returned Activity isn't needed, because next(groups) and next(page) still pick up the started screen. One difference is that the id passed becomes the adapter's getItemIdAtPosition instead of 0. I should check the item-click handlers for these screens don't depend on that id being 0. A test that opens a group and a topic through these paths should still reach the next activity, and the topic list should still end up with more than one child.